When a user's allow_em config is switched off while they are logged in, the SOS button on the PTT bar stays on screen; today only its style changes to look disabled. The bar should follow the current user's config live and hide the emergency button, so nobody sees an SOS control they are not allowed to use.

PttComponent listens to the event bus, the PTT object, SelectToPttPlugin and the user list observer. It does not listen to the current user. In the branch where emergency is not allowed, the code only swaps the pttEmergency style class to "disabled" and the node stays visible. So a config push of allow_em=0 probably does not update the bar until some other refresh runs, and even then the button is still shown. My fix has two parts. In the setup code, I register the component with the current user's addOnUserChangeListener, and I remove it on teardown with a null check, because the current user may already be gone by then. In that disabled branch I also call setVisible(false).

I still need to check that the change callback reaches the refresh path that holds this branch. I also need to check that the path that re-enables the button sets it visible again, since allow_em=1 is pushed back later in the test.

In EmergencyJobsTest I check that .ptt-emergency is shown before the config push. After waitUntil sees allow_em=0 on the current user, I check that it is no longer shown. I use isShown on the FX thread for both checks.